On the tablet article view, building the page indicator always ends by throwing, so the article view breaks after the label is set. Separately, the short description used for sharing shows "&" wherever the source had "&nbsp;". Sharing should read naturally and the article page should load without crashing.

The method that builds the page indicator trims the last character from pageLabel, sets the text to the label followed by " 1/" and the size of pageBreaks, and then executes "throw null". That always raises a NullPointerException at the end of the method, so any caller reaching it fails right after the indicator text is set. There is no condition guarding it and nothing after it, so the fix is simply to drop that statement and let the method return normally. Guarding it or catching the exception elsewhere would only hide a statement that has no purpose.

In the share setup, setShareShortDesc receives getShort_desc() with "&nbsp;" replaced by "&", which turns non-breaking spaces into ampersands in the shared text. The title line already maps "&amp;" to "&"; for the description the right mapping is a plain space. A test should check that a description containing "&nbsp;" is shared with spaces, and that the page indicator reads "1/" plus the number of page breaks without an exception.